The speed test presenter is tied to the main content layout, but it is declared against the generic base view. Every place that touches that layout has to cast it first: reading the context, capturing the original dial sizes, starting a test, and filling in the results. The casts are noisy. They also hide the fact that this presenter only works with that one layout, so attaching the wrong view fails only at runtime. The presenter should declare the view type it expects, so the compiler checks it and the casts go away. Behaviour should stay the same.

Right now SpeedTestPresenter extends the raw BasePresenter, and its attachView takes a BaseView. Because of that, attachView casts to MainContentlayout five separate times: once to get the context, and once each for the width and height of dial and innerDial. startTest casts view.get(), and so does the Runnable that writes resultDown and resultUp. Each cast restates something the presenter already assumes, and none of it is checked until the code runs.

BasePresenter appears to be generic already, or is being made generic alongside this, since I plan to write BasePresenter<MainContentlayout>. I still need to confirm how it is declared. Its type parameter has to be bounded by BaseView, attachView has to take that type, and view has to be a reference to it. If it is, overriding attachView(MainContentlayout) is a proper override, and view.get() returns MainContentlayout without a cast. I could keep the raw type and add a typed helper getter instead, but that keeps a cast inside the presenter, and the type parameter is exactly what the generic base is for. The unused BaseView import can go.

The null checks stay as they are. attachView still guards against a null view before reading the layout params. The result Runnable still checks main for null, because the weak reference can be cleared by the time it runs on the main thread. startTest uses view.get() the same way it did before. I need to check whoever calls attachView on this presenter: passing anything other than a MainContentlayout will now fail to compile, which is the point, but an existing caller that holds the view as BaseView would need its declared type changed. The redundant findViewById casts in HistoryFragment are being cleaned up in the same spirit.

This is a pure typing change, so the behaviour to pin down is unchanged. A test should attach a MainContentlayout and check that resetLayout restores the dial and inner dial to the sizes captured at attach time. It should also check that results still appear in resultDown and resultUp after a run, and that nothing crashes if the view is detached before the result Runnable runs.